When a forced set on a tuple entity makes a child entity no longer fit, the child gets reset as if the set were not forced. A locked grandchild then keeps its stale value or blocks the cascade. A forced set should clear incompatible descendants all the way down, not just one level.

In HREntitiesTupleAbs, when a child no longer passes checkEntity and the call is forced or the child is unlocked, the code resets the child by calling setEntityByIndex(childIndex, empty) through the short overload. That overload probably defaults to non-forced. Inside that nested call, a locked grandchild that stops fitting is not reset. Instead the child itself is emptied, or the grandchild keeps a value that no longer matches. So force is lost after the first level, which contradicts what the caller asked for.

The fix is to call the full overload and pass the current force flag through, with false for the last argument. I still need to check what that argument means in the short overload so the default stays the same. I'm keeping the locked-under-non-forced branch as it is. The comment needs to say the reset now uses the same force flag. A test should build a three-level chain with a locked grandchild, do a forced set on the top, and assert that the grandchild is emptied. It should also check that a non-forced set still empties the parent entity instead.